The patient record's public fields use an "m" member prefix (mPatientId, mBreed and so on), unlike the plain public fields on other simple data classes in the app. Callers should be able to use plain names like patientId and breed, with the record's behaviour and debug text unchanged.

PatientRecord is a Serializable holder with five public fields: three strings defaulting to empty, pregnancy defaulting to 0, and the background resource starting at 3. The "m" prefix is a private-member convention, which reads oddly on public data fields that callers use directly. Other plain holders, such as the Wi-Fi list item, use unprefixed names. I rename the fields in place and keep their types, defaults and comments. I don't add getters, because every caller already reads the fields directly.

I keep the toString labels as they are, still "mPatientId=" and so on, so logs and anything that parses that text stay the same. Only the values come from the renamed fields. Every caller that reads or writes the old names has to move to the new ones. Since the class is Serializable, field names are part of its serialized form. Any stored or passed-along PatientRecord data probably needs a look, because old data will not fill the renamed fields. A test should check the defaults, with bgResource at 3, and that the toString output has the same text as before.